The null-check calls in our listener and fragment code go through a helper imported from the Play Billing internal package, under the unclear name T_2 with short methods f and e. Code that has nothing to do with billing depends on an internal billing class. That makes it confusing to read and fragile. These checks should use the standard Kotlin runtime null-check helpers instead, with the same behaviour.

In SettingsDismissListener every switch branch, cases 0 to 3 and the default, reads Settings.defaultValue, calls T_2.f("this$0", settings), then calls settings.enableButtons(). T_2.f takes the label first and the value second. Judging by how the other files use it, it is probably a parameter null check, and T_2.e is probably the expression-value variant. The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter replaces f and checkNotNullExpressionValue replaces e. Those helpers take the value first and the name second, so I have to swap the arguments and keep the name strings exactly as they are, here "this$0". I leave the duplicated branches alone so this stays a narrow replacement.

The same import and call swap applies to every file that uses T_2: LatLngMapCallback, LocationDatabase_Impl, TouchListener, ScrollListener, ClientCallbackList, DispatchRunnable, SplashShowListener, OnBoardingOne and MapLocationCallback. I still need to search for any other callers. Before relying on this, I should confirm that T_2.f really is just a null check with no side effects. A test should show that dismissing the dialog still re-enables the Settings buttons for every action code.